The race finish view model does not match the dialog fragment that uses it. The fragment sets `eventId` and observes `uiState`, but the view model still exposes `finishInput` and `finishers`. It also still depends on the old participants repository and a finish navigator, while the other screens now take `app.repository.ParticipantRepository` and a `ScreenTracker` for analytics. The race finish screen should line up with the fragment and with the rest of the app so it builds and wires correctly.

Today `RaceFinishViewModel` takes a `data.ParticipantsRepository` and a `finish.FinishNavigator`. It exposes a `MutableLiveData` called `finishInput` and a `MediatorLiveData` called `finishers`. `finishers` is built by a switchMap over `finishInput` through `ViewModelMapper(28, this)`, wrapped in `distinctUntilChanged`. The dialog fragment, however, writes the navigation argument to `viewModel.eventId.value` and observes `viewModel.uiState`. The field names no longer agree. Other view models have moved to the same types: the following one takes `app.repository.ParticipantRepository` and an `editprofile.ScreenTracker` named `analytics` instead of its use case, the scan one takes the same repository, and the program one takes a `ScreenTracker` named `analytics` instead of its navigator.

I'll follow that pattern. The repository becomes `ParticipantRepository`, the navigator becomes `ScreenTracker analytics`, `finishInput` becomes `eventId` and `finishers` becomes `uiState`. I keep the same mapper and the same distinct-until-changed pipeline, so behaviour stays as it is. The Hilt wiring that supplied `FinishNavigator` probably needs a look so the constructor can still be satisfied. A test should check that setting `eventId` drives `uiState` through the mapper, and that pushing the same event id twice does not re-emit an equal value to observers.